In the tag manager, a row's actions such as "change relation" and "delete" are now hidden until the user long-presses the row. The tag-manager test still taps these buttons directly as if they were always shown. It needs to drive the real interaction, so it keeps checking the change-relation and unlink flows the way a user reaches them.

The test opens the GOODS_TAG_MANAGE function and finds the "夏季特饮" row. It taps idManagerItemChangeRelTv, waits for the GOODS reply and checks that a ChangeRelFragment is on top with tagUkids containing 51. Then it taps idChangeRelItemDelTv on the "冰红茶" row and waits for CANCEL. Both taps assume the action views are visible and can be clicked. With the rows now exposing their actions only after a long press on the row container, AppHost.tap probably hits a hidden view, or tapping it skips the gesture we want covered.

So before each tap I call performLongClick on the row's root layout. That is idManagerItemRl for the tag row and idChangeRelItemRl for the goods row. I could force the action views visible from the test, but that would bypass the long-click listener, and the listener is what I want exercised. I fetch the row again through RcDesk.row after the long press, because the adapter may rebind. The assertions stay as they are: the fragment type, the tagUkids param, and the CANCEL params.